The span-building helpers have vague names. `append`, `color`, `size` and `fontVariant6` on the text builder and span collector do not say what they do. A call like `color(...)` could mean many things, and `append` is easy to confuse with a plain append that has no spans. Callers such as the carousel brand adapter should read clearly without anyone having to open the helper to understand them.

In both branches of the selected and unselected styling, the adapter rewraps the `tvBrandName` text that `bind()` already set. It uses `SpannableTextBuilder().append(text, SpanCollector(...).apply { color(...); size(DimenRes.sp_11); fontVariant6() })`. The only difference between the two rewrap calls is the colour: `blue_solid_1` when selected and `default_text_color` otherwise. The names hide what each call does. `color` takes a colour resource and probably becomes a foreground colour span. `size` takes a dimen resource and probably becomes an absolute size span. `append` is really "append with these spans". I am renaming them to `appendWithSpans`, `addForegroundColorRes`, `addAbsoluteSize` and `addFontVariant6` so each call says what it adds. I am not adding wrappers or aliases, because keeping two names for the same thing would let the vague ones live on.

The behaviour here must stay exactly the same. It is the same resources in the same order, and the same rule that this runs after `holder.bind`. The helper classes themselves and every other caller need the same renames, and I still need to search the project for leftover uses of the old names. A test should check that the selected and unselected brand names still get the expected colour, the 11sp size and the font variant spans.